The discover comment list no longer builds. The comment bean and its nested reply bean are now accessed as Kotlin properties, but this fragment still calls them through explicit getter methods. The same mismatch shows up wherever these beans and related helpers are used. I want the comment list to compile again and behave exactly as before. It should still show each comment's time, name, decoded content and avatar, and the decoded replies under it. Tapping a row should still open the comment dialog, and tapping the avatar should still open the commenter's profile.

In `DiscoverCommentFragment` the adapter's `convert` reads the bean through calls such as `item.getCommentName()`, `item.getContent()`, `item.getCommentAvatar()` and `item.getReplyCommentVoList()`. The reply sub-adapter calls `getReplyName()` and `getReplyContent()`. The two click handlers use `getCommentId()` and `getCommentUId()`. `DiscoverCommentBean` and its `ReplyCommentBean` probably now declare these as Kotlin properties. If so, the explicit getter calls no longer resolve from Kotlin and the file stops compiling.

The fix is to read the properties directly: `commentName`, `content`, `commentAvatar`, `replyName`, `replyContent`, `replyCommentVoList`, `commentId` and `commentUId`. I could add getter functions back onto the beans. That would clash with the property accessors on the JVM and go against the direction the beans took, so I'll change the call sites instead. `createTimeFormat()` is a real function and stays a call. Everything else in the fragment stays as it is. That includes `URLDecoder.decode` on content and reply text, the `!!` on `commentId` in `onItemClick`, and the new reply adapter set on each bind. Only the way each value is read changes.

The same kind of mismatch appears across the build, so several other files need matching edits. `DiscoverForwardActivity` reads `articleId`, `commentUrl`, `avatar`, `userName` and `content` off its bean. `CompetitionPlayCommentFragment` assigns `isUp` and `upCon` instead of calling setters. Some cases go the other way. `LocationManager` now needs `getCurrentCity()`. `CompetitionRankingFragment` needs `getCompetition()`, `getPeriodId()` and `getCityId()`, and must pass explicit type arguments to `BaseListFragment`. I still need to search the project for any other getter-style calls on these beans, and check that nullability matches what each call site expects. In particular, `URLDecoder.decode` and `setNewData` need to accept whatever type the properties now have.

The main check is that the project compiles. After that, a quick test or manual run should show the same result as before. A comment row binds its time, name, decoded content and avatar. Replies render as the decoded name followed by "：" and then the decoded text. Tapping a row opens the dialog with that item's comment id. Tapping the avatar opens the profile for that item's commenter id.